When loading a form fails in the treatment drug purchase notice view window, the exception goes only to the console. The user sees nothing, so a failed lookup looks just like an empty result. The user should get a visible error message when the lookup fails.

Right now the handler in SViewTreatmentDrugBuyNotice030Frm calls controller.loadForm(apl_no, report_tp) inside a try block, and the catch only calls printStackTrace. In a Swing frame that output goes nowhere the user can see. If the controller throws, whether from bad data, a backend failure or anything else, the window just stays as it was. The user probably concludes there is no data or that the click did nothing.

I'll keep the stack trace for diagnosis and add a modal error dialog with a short Korean message: "조회 중 오류가 발생했습니다." ("An error occurred during lookup."). I'll pass the frame as the parent and getTitle() as the dialog title, using the ERROR_MESSAGE type. This follows the standard Swing approach, so I don't need a new error-reporting helper for one call site. I still need to check that `this` inside the handler is the frame itself and not an anonymous listener. The JOptionPane import has to be added. A test should confirm that a throwing loadForm brings up an error dialog and that a successful load does not.